The inquiry activity and its related screens no longer line up with the current shape of the classes they depend on. The phone-number list dialog and the post-inquiry suggestion dialog now take their listeners as assignable properties. The app preference store and the property model now expose their values through explicit getter functions such as getName() and isSubUnit(). The callers still use the old setters and property-style reads, so they stop building. The call sites need to follow the new API while keeping exactly the same behaviour: the same dialogs, callbacks, rating prompt and enquiry request contents.

Right now BaseInquiryActivity wires its dialogs through setter calls. PhoneNumberListDialog gets setPhoneSelectedListener and setRatingDialogListener. PostInquirySuggestionDialog gets setListener, setMortgageListener and setCloseListener, and this happens in both overloads of showPostInquirySuggestions. The activity also reads preferences in property style: preference.isAlreadyRateApp, name, handphone, email, userId and installReferrer. The request builder checks property?.isSubUnit as a property. Those members now have a different form. The dialogs expose phoneSelectedListener, ratingDialogListener, listener, mortgageListener and closeListener as mutable properties. AppPreference and Properties expose getter functions. So each access has to switch to the form that now exists.

The obvious alternative is to keep the old setter-style methods on the dialogs, or to add property wrappers on AppPreference so callers don't have to change. I would rather not. It leaves two ways to do the same thing, and the other callers are moving to the new form anyway. BaseInquiryFragmentV2, AuthVerifyPhoneActivity and VerifyPhoneActivity are switching to listener = ..., getRequestOtpId(), isPrimaryProject() and presenter.primaryProject = .... Keeping this file in step is simpler than adding compatibility shims. I'll assign the anonymous object expressions straight to the properties. Wrapping them in parentheses is harmless, so I'll keep the object bodies unchanged to keep the edit mechanical.

Behaviour has to stay identical. The rating prompt still shows only when isAlreadyRateApp() is false. In the enquiry request, the origin ID still comes from the parent when the property is a sub-unit and from the property itself otherwise. The safe call plus == true keeps a null property on the else branch. Name, phone and email still fall back to an empty string when the getter returns null. userUuid still gets the stored user ID. When there is no deeplink, senderUrl still uses the install referrer through toString(). That means a null referrer still becomes the text "null", the same as today; I'm not changing that here. The unchecked cast of contacts to ArrayList<Contact> stays as it is, along with its comment.

Other code has to move along with this. In BaseInquiryFragmentV2, setupPhoneSelectedCallback now assigns phoneSelectedCallback on the activity directly. That relies on the activity's phoneSelectedCallback being a reachable mutable property, so I should confirm its visibility here. The verify-phone activities switch to getter calls and property assignment such as backScreen = .... I still need to check the assignments that write back into AppPreference. For example, unfinishedVerifyOTP and the first-time mortgage enquiry flag need to go through a member that actually accepts assignment. Any remaining callers of the old setter names elsewhere in the project also need a look.

For edge cases, the thing to watch is nullability across the new getters. If getName() or getInstallReferrer() now declares a non-null return, the elvis operators become dead code, but they won't break anything. If isSubUnit() is declared on a nullable receiver differently from before, the == true comparison still guards it. The listeners are set before the dialog is shown, and property assignment doesn't change that order.

A test should pin down the generated enquiry request. It should check that originId comes from the parent for a sub-unit and from the property otherwise, that missing name, phone and email become empty strings, that userUuid matches the stored user ID, and that senderUrl prefers the deeplink. It should also check that the rating dialog appears only when the app is not yet rated. Finally, it should confirm that triggering the close, mortgage and bulk callbacks on PostInquirySuggestionDialog still leads to the stop-recommendation, mortgage-success and bulk flows.